Screens report their busy and idle state in several incompatible ways: some use an idle constant spelled one way, others another, and the "working" state carries its message under different names. The batch frame processor should use the same single idle value and working-with-message state as the login, account-deletion and export flows.

Right now the batch loop sets model.processing to CoroutineStatus.Running with a "批量集群压制中 (i/n)..." text for each uri. After the loop it resets to CoroutineStatus.IDLE. Login uses CoroutineStatus.Idle and CoroutineStatus.Primary, and account deletion and export use CoroutineStatus.IDLE. So the same concept has at least three spellings. I am settling on one shape everywhere: the CoroutineStatus object itself means idle, and a separate message-carrying status means work is in progress. The batch processor has to follow that or it will drift from the rest.

The behaviour should not change. The progress text keeps the index + 1 out of uris.size count. The reset after the loop still runs once whether or not any image failed, and it is still followed by clearing batchProgress and setting batchComplete. Whatever renders model.processing probably matches on the old variants, so that code still needs a look. A test should run a batch where one uri fails to load. It should check that the status shows the right count during the run, then ends idle with batchProgress null and batchComplete true.